The lesson detail screen fails silently when loading the lesson details. If the request errors, the user sees nothing and gets no hint that the load failed. If the user leaves the screen while the request is still running, the request keeps going. The screen should tell the user when loading fails, and it should stop its pending request once it is closed.

Right now LessionDetailActivity subscribes to the detail request through `safeSubscribe` with an anonymous `Observer`. Both `onSubscribe` and `onError` are empty. The `Disposable` is thrown away, so nothing can cancel the call. A failure is swallowed, and the screen just stays blank. When the activity is destroyed mid-request, the observer can still fire `onNext` afterwards and touch views and state of a dead activity. `onDestroy` already clears the handler loops for the player but does nothing about this request.

I'll keep the disposable from `onSubscribe` in a field. In `onDestroy` I'll dispose it, guarded by a null check in case destroy happens before subscription. In `onError` I'll call the existing `showTextToast` with a short failure message. A single field is enough because there is only this one request. A CompositeDisposable would be heavier than needed. To test, simulate an error and check the toast appears. Also destroy the activity before the response arrives and check that no callback runs afterwards.